DriverApi.updateDriver still returns the legacy f0.d call type instead of Retrofit's Call. Its comment says this stays only "until the merge" for BackgroundNotificationWorker. The method should return a standard Call like confirmDriver, so every driver call is enqueued through one helper.

Right now updateDriver is declared as returning f0.d<UpdateDriverResponse>. The interface comment explains why: BackgroundNotificationWorker enqueues the call through f0.d.F. The other methods, such as confirmDriver, already return retrofit2.Call. The same migration is happening in ShipmentApi, whose f0.d methods are becoming Call, and in CallExtensions, which now delegates to l.i.Utils.enqueue. The Function1 overload that callers used "until the merge" is going away there. With all that done, the last reason for f0.d here is gone. I'm changing the return type, dropping the f0.d import, and cutting the comment back to the path note.

BackgroundNotificationWorker probably still calls f0.d.F on the result, so it needs a look. It should switch to Call and enqueue through Utils.enqueue or the CallExtensions helper. I'll also search for any other updateDriver callers that still expect f0.d. A test should confirm that updateDriver returns a Call whose request is a PUT to update, resolved under the drivers base URL.